Across the model and entity classes, Gson's SerializedName is imported under the alias JsonKey. That hides which library actually drives serialization and makes the annotations harder to search for and understand. Every such class should use the annotation under its real name.

Right now Humanizer and many sibling data classes import com.google.gson.annotations.SerializedName as JsonKey and annotate each constructor property with @JsonKey("..."). The alias adds nothing. It hides the Gson dependency from readers and from search, and it breaks the usual pattern tools and reviewers expect. I'll drop the alias, import SerializedName directly, and rename every use. The JSON key strings and use-site targets stay as they are: Humanizer keeps the plain annotation form, and classes like InboxEvent or SceneFrom keep @field:. That way the serialized names and where the annotation lands do not change. Other aliases in these files, such as JsonCodec as StringEncoder in DeepDive, are outside this scope and I'll leave them.

The edge case is any file I miss. A leftover @JsonKey without its import would fail to compile, so the build itself will catch those. The change should be behavior-neutral. A round-trip serialization test on a few classes, for example Humanizer with scoreInt and SceneFrom with "x-scene", would pin down that the wire names stay identical.